The "added" and "removed" notification snackbars each carry their own full copy of the same card layout. The copies differ only in accent colour (success vs. error) and close icon. A tweak to padding, shape or border has to be made twice and can drift out of sync. Both snackbars should come from one layout, and they should look exactly as they do today.

Right now NotifyAddedSnackbarContent and NotifyRemovedSnackbarContent each build the same Card themselves. Each uses 16.dp outer padding, an 8.dp rounded shape, a white container and a 1.dp border. Inside is a Row holding a weighted Text and an IconButton. The only differences are ArkColor.Success versus ArkColor.Error, used for both the border and the text, and notifyAddedCloseIcon versus notifyRemovedCloseIcon. I want one internal composable that takes the message string, the colour, the close-icon content and onDismiss. Each public function then becomes a one-line call to it. Their signatures stay the same, so probably no call sites need to change.

I pass the plain message string rather than a SnackbarVisuals. That keeps the shared card free of both visuals classes, and they have nothing else in common that the card needs. I'm not trying to merge the two close-icon values here; each caller keeps passing its own. Once the removed-snackbar file delegates, it no longer needs its Card, Row, Text, dp and Color imports, so those go. A screenshot or UI test should confirm that each snackbar still shows its colour on both the border and the text, and that pressing close still calls onDismiss.